Across the codebase, the null checks for uninitialised properties and the null-tolerant equality comparisons go through an unclearly named helper, ps1, with methods like X and o. Readers can't tell what a call such as ps1.X("tokenStore") does without digging into that helper. Calls to it should be replaced with the standard Kotlin runtime equivalents, so the intent (an uninitialised-property error, or a null-safe equality check) is obvious at each call site. Behaviour must stay the same.

In ActionMapper, three branches handle a missing value. Case 15 finds ApiHolder.noAuthApi null. Cases 22 and 23 find tokenStore null. Each branch calls ps1.X with the property name and then does throw null. The comments around those calls describe ps1.X as the thing that reports the uninitialised property and is expected to throw. The trailing throw null only makes the branch end for the compiler. The behaviour matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which takes the property name, so I'll call that directly.

I'll keep the throw null after each call, since the compiler still can't see that the call never returns. I'll also update the comments that name ps1.X, or they'll describe code that no longer exists. This file needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution applies elsewhere. In LambdaDispatcher and CollectFormScreens, ps1.X becomes the same Intrinsics call. ps1.o and CommonHelpers.o become Intrinsics.areEqual, which is null-tolerant. That matters in places like the AddressFormState region compare. Whether ps1 still has callers after this needs a check before anything about it is removed.

For a test, I'd pin two things down. First, calling the setter cases with ApiHolder.tokenStore null should still throw an exception naming "tokenStore", and case 15 with noAuthApi null should name "_noAuthApi". Second, equality sites should still treat two nulls as equal and a null against a non-null as unequal.